The exchange log masks the "_token" request parameter, but when a login reply returns the session token as "token", that value is written to the log in full. Anyone who reads the log can see the session token. It should be masked in logged responses too. Separately, the reader used to fetch response bodies is never closed.

Right now logExchange writes the URL, masks the "_token" parameter, and appends the raw response string unchanged. So a login answer with a JSON "token" field ends up in the log with its value visible. I'll mask it in the text that gets logged, not in the response itself, so callers still receive the real token. A regex replaceAll that matches "token", optional whitespace, a colon, then a quoted string, and swaps the value for "***" is enough. A full JSON parse would be more than this needs, and the body might not be valid JSON anyway. The quotes in the pattern mean "_token" or other keys ending in "token" don't match. Escaped quotes inside the value would stop the match early, but tokens probably don't contain them. The doc comment needs updating to say which values get masked.

While I'm in here, the read loop joins lines with readLine and never closes the reader, so I'll close it once reading finishes. That close is skipped if an exception is thrown, so that path still needs a look. A test should log a response containing "token":"abc" with spaces around the colon and confirm the log shows "***" while the returned string stays unchanged.